Coroutine bodies such as ProductSearchFavoriteToggle hand back the unit value through an opaque static, `u6.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is hard to read and ties the code to an unclear helper. These bodies should use the standard Kotlin unit value consistently throughout the codebase.

Right now `invoke` in ProductSearchFavoriteToggle casts its arguments, builds the continuation through `i`, and calls `k` with `u6.x_2.a` as the initial result. `k` clears and refills `productResults`, posts `ShopOpenEvent.INSTANCE` to `resultLive`, and returns that same `u6.x_2.a`. The name gives no sign that it is meant as the unit value. I'm treating it as equivalent to `kotlin.Unit.INSTANCE`, but that is an assumption, and I still want to confirm it before relying on identity-based checks. The fix is to use `kotlin.Unit.INSTANCE` directly at both spots.

The same pattern sits in many sibling classes, including PlanChooserRefresh, CustomerListBuilder, StaffListStart, the chart loaders, and SameStateCheck. They should all change together so that nothing mixes the two forms. The control flow and the side effects stay exactly as they are. A test should check that `invoke` on each touched class completes, returns `kotlin.Unit.INSTANCE`, and leaves the view-model state the same as before. For this class, that means the results list gets replaced and the open event gets emitted.